The fullscreen live player has three problems. After the app is backgrounded and brought back, the stream stays paused. Stopping EPG auto-scroll can leave a grid-loading job running. When the user switches channels quickly, the overlay can show the previous channel's now/next programme. Playback should resume on return, and the overlay should always match the current channel.

On resume, the activity registers the surface view with the app and attaches it to `app.livePlayer`, but it never restarts playback. The comment I'm adding notes that `onPause` pauses the live stream, so the user comes back to a frozen picture. I'll call `play()` after the surface is attached, and only when `currentChannel` is non-null, so we don't start an empty player. In `stopEpgAutoScroll`, only `epgAutoScrollJob` is cancelled today. The separate `epgGridJob` keeps running and can probably push grid updates after teardown, so I'll cancel it there as well. I'm not nulling it, to keep the change small.

The EPG lookup coroutine fetches the current and next programme for the `channel` it captured, then calls `updateEpgOverlay`. If the user zaps while the fetch is running, a stale result overwrites the new channel's overlay. I'll check `currentChannel?.id` against `channel.id` right before the update and return if they differ. Tests should cover three things: pause then resume plays again, resume with no channel stays idle, and a slow fetch for channel A is dropped after switching to channel B.